The wizard sheet fetches its localized strings, icon and watermark bitmap through bare numeric resource IDs: 4 for the form icon, 122, 123, 101 and 124 for the Back, Next, Cancel and Finish captions, 519 for the header title font, and 58 for the watermark. The same IDs are repeated across other dialogs, such as 100 and 101 for OK and Cancel. These numbers say nothing about what they fetch, so a wrong ID is easy to miss. Localized resource lookups should use shared, descriptive names so each call site is readable and the IDs are kept in one place. Behaviour must stay identical.

Today the wizard sheet's setup asks the resource loader for localized content by literal number. It calls `rl.queryIcon(4)` for the window icon, `rl.queryString` with 122, 123, 101 and 124 for the four navigation buttons, and `rl.queryString(519)` for the font face of `m_headerTitle`. For the watermark it goes through `GUIResources.queryGUIResources().queryResourceLoader().queryBitmap(58)`. Layout values such as the upper divider location and the header font size also go through the loader, but with a fallback default. Those defaults already come from `ControlPropertyConsts`, so the layout side is partly named. The localized side is not, and that is the inconsistency I want to fix.

The cause is plain history: each form typed the IDs it needed. The same numbers recur in other classes. `OKButton` and `InputBox` use 100 for OK, `InputBox` uses 101 for Cancel, `HelpButton` uses 103, and the name editors use 380 as a message-box title. A typo in one of these would silently show the wrong text in some language. I plan to add one holder, `LocalizedResourcesConsts` in the `com.bravoria.rose.dm.core.user` package next to `GUIResources`, and have every localized lookup use its named values. The names I need here are `WIZARD_FORM_ICON`, `BACK_BUTTON_TEXT`, `NEXT_BUTTON_TEXT`, `CANCEL_BUTTON_TEXT`, `FINISH_BUTTON_TEXT`, `RE_WIZARD_HEADER_TITLE_FONT` and `WIZARD_WATERMARK_BITMAP`.

One alternative is a per-class constants holder, like `ControlPropertyConsts`, which these classes appear to have alongside them. The trouble is that Cancel and OK are shared by the wizard, `InputBox` and the button classes. Defining them per class would duplicate them and let them drift apart. A single holder in the user package fits how `GUIResources` is already shared. I am deliberately leaving the layout integer IDs (6834, 3040 and the like) as literals for now. Those are not localized text or images, and mixing them in would widen the scope.

The main risk is getting a value wrong. Each constant has to equal exactly the number it replaces, including sharing the same ID for Cancel in the wizard and in `InputBox`. The constants should be compile-time `static final int`, so they inline and nothing changes at runtime. Besides this file, the same substitution goes into `OKButton`, `HelpButton`, `InputBox`, `SchemaName`, `Name` and `ShortenName`, each gaining the import. `ShortenName` probably uses 2006 in two setup paths, and both need the new name. Other classes with literal string IDs probably exist as well and still need a look.

For testing, a small check should assert each constant's numeric value against the old literal. That pins the mapping, so a later edit of the holder cannot silently remap a caption. Beyond that, I would open the wizard in at least one locale and confirm that the icon, the four captions, the header font and the watermark all appear as before.